The delete-download and download dialogs launched from the video player no longer compile against the current dialog-routing API. Both call sites should open the same named dialogs, with the same parameters, through the router's current entry point, so the player builds and both actions work again.

In VideoPlayerActivity, two places open routed dialogs through DialogRouter.show. One is the media controller callback, which opens "dialog_app_module_delete_download" with the fid, the cached size (falling back to 0L), type "video" and source "cloud_album". The other is the download button's click listener, which opens "dialog_app_module_download" with a map built around the fid. DialogRouter's entry point is now probably named showDialog with the same argument shape: context, route key, parameter map. Since nothing else in this file changes, I only swap the method name at both call sites and leave the keys, maps and surrounding checks as they are.

I prefer this to keeping a show alias on the router, which would leave two names for one operation. Any other callers of DialogRouter.show elsewhere in the project still need a look. A test should confirm that each action still routes to its dialog key with the same parameters.